The main activity of the app calls toolbar, drawer, snackbar, fragment-transaction and billing-library methods through short, meaningless names such as g().a(true), drawerLayout.b() and gpsSnackbar.c(). It also calls helpers on LocationService and NotificationLogger by names that no longer match those classes. The activity is very hard to read, and it does not line up with the real APIs it depends on. It should call every dependency by its proper, readable method name, and its behaviour should stay exactly the same: drawer navigation, snackbars, notification deep links and subscription syncing.

Right now PushcardMainActivity reaches almost everything through names whose meaning is unclear. In onCreate it calls g().a(true) and g().c(...) on the action bar and c() and f() on the BillingProcessor, and it gets its fragment manager from f(). The drawer toggle is wired with a(...). Snackbars are shown and hidden with b(), c(), d() and e(). Each drawer selection runs a transaction chain a().a(...).c(). The billing callbacks are i_() and j_(). Reading the code means guessing what each letter stands for. The same pattern sits in DiscountFragment, SubscribeBillingActivity and BaseActivity, so I am fixing them together.

The fix is to map each call to the real API it stands for. g() is getSupportActionBar(), followed by setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. f() on the activity is getSupportFragmentManager(). On a snackbar, b/c/d/e map to getView, show, dismiss and isShown. The transaction chain becomes beginTransaction, remove or add, then commit. On DrawerLayout, b() is closeDrawers. On the drawer layout, a(listener) is addDrawerListener; on the toggle, a(true) is setDrawerIndicatorEnabled, and the bare a() in onPostCreate is syncState. For the billing library I switch to initialize, loadOwnedPurchasesFromGoogle, isSubscribed, listOwnedSubscriptions and getSubscriptionTransactionDetails. The two handler overrides become onPurchaseHistoryRestored and onBillingInitialized, and the transaction field chain becomes purchaseInfo.purchaseData.purchaseTime. I work out each mapping from the argument types and the context around the call. I am not trying to redesign any of this code.

One alternative is to add small wrapper helpers around the snackbar and fragment code, because the same blocks repeat four times. That would bundle a refactor into what should be a behaviour-neutral rename, which makes it harder to check that nothing changed. So I keep the structure and change only names. The same applies to the subscription-sync block: it keeps its exact conditions, just spelled with real method names.

The project-internal calls need more care, because here the names change to match those classes rather than a library. The LocationService helpers become isDiscountIntent, isPromoIntent, isSupportedVersion, getExtraId, getExtraPosId, isFromGeo, getExtraType, hasTitleExtra/getExtraTitle, hasLabelAnalyticsExtra/getExtraLabelAnalytics and hasValueExtra/getExtraValue. BaseActivity is also moving to NotificationLogger.take(), which returns a Remembered, so I call take() here too. Its result is ignored here, just as before. initContent() becomes checkRouteChange(). I still need to confirm that every one of these LocationService methods exists with a compatible signature. I also need to confirm that checkRouteChange does the same startup work initContent did, since that call decides which fragment is shown first.

There are a few edge cases to keep intact. The null and isShown() guard before dismissing gpsSnackbar has to stay in place. The currentFragment null check before removing has to keep its position. In the profile handler, closeDrawers comes after the fragment is created, unlike in the other handlers, and I leave that ordering alone. The delayed dismiss of the discount snackbar must still run through the handler.

Beyond the files already changing, any other class that implements the billing handler, or that still calls these names, needs the same treatment. The build is the first check. A test should then cover four things. First, each drawer selection replaces the content fragment with the expected tag. Second, a discount or promo notification intent launches CompanyActivity with the company, promo, deeplink and geo extras set correctly. Third, the GPS and permission snackbars show and dismiss as before. Fourth, onCreate still finishes without errors with the billing processor initialised.